The account data mapping functions refer to RxJava and Kotlin runtime types under unclear package names (e3.c.a0, h3.o.c) instead of the real library types. The code should use the standard RxJava function interface and Kotlin intrinsics so it is readable and builds against the actual libraries.

CreateCacheFromKeyFunction implements a Function imported from e3.c.a0. Its apply casts the input to SuccessModel and null-checks it with Intrinsics.e under the name "it", where Intrinsics comes from h3.o.c. It then reads AccountManager.instance and AccountManager.userId. I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of e. That probably matches the old check's intent. I keep the null check rather than dropping it, so a null emission still fails at the start of apply. The userId handling after that stays as it is.

The same rename has to run across the whole package. Some classes use fully qualified names instead of imports, and h3.i.a becomes kotlin.Unit.INSTANCE. A stale "e3.c.a0.f" override comment also still needs a look. A test should check that a null input throws, and that a non-SuccessModel input throws ClassCastException.